The alarms UI has no page that lists the current alarms. Users can open a single alarm's details, but they cannot see every alarm, or only the alarms of one severity or one device, and they cannot acknowledge, unacknowledge or delete several alarms at once. Add an Alarms page that lists the current alarms, can be filtered by severity or device, links each row to its details, and acts on the selected rows.

Today the Getter in the alarms viewbeans package fetches only alarm details. It builds a combo-header URL, fetches the data with Connection.getData, adds an XML header with XmlUtil.addHeader, and parses the result into AlarmDetailsResultDocument. Exceptions are printed and the method returns null. The new list page needs the full alarm set plus the summary, so I am adding a static getAlarmsResultDocument(String key) that follows the same pattern. It requests Client::Control::GetAlarms in XML format and chains Client::Alarm::summary through GO2, so one round trip returns both. The result is wrapped as AlarmsResult and parsed into AlarmsResultDocument. The key is optional: null means all alarms, and a "type:key" device key is URL-encoded with UTF-8 so the colon survives. I am keeping the catch-and-return-null behaviour so callers treat a failed fetch the same way they already do for details.

Alongside this, Setter gains deleteAlarm, and a new AlarmsViewBean does the filtering by severity and device plus the selection actions. The page test should cover these cases: filtering by severity and by device key, the row link to AlarmDetails with its parameters, acknowledging the selected rows, deleting with nothing selected (which must show "No alarm is selected."), and deleting the selected rows.